DefineRouteHelperLayer exposes a public setMode method, but callers pass it a bottom padding in pixels. The name, its field and its doc comment all say "mode", which misleads anyone reading the activity's setMapPadding. The API should say what the value actually is, without changing behavior.

Today setMode(mode: Int) forwards the value to pickerHelperLayer.setPickerMode, along with a flag that is true when the stored currentMode is nonzero. It then saves the value in currentMode. The doc comment says the flag is false when the previous mode is 0, as on the first call. The activity's setMapPadding passes bottomPadding into setMode and also into mapLayer.setPadding, so the "mode" is really a pixel padding. The name hides that the helper layer and the map share one number.

I'll rename the method to setBottomPadding and the field to currentPadding, and reword the doc comment to match. The logic stays the same: the currentPadding != 0 check and the order of the call and the assignment. Then I'll update the one call site in DefineRouteScreenActivity. setPickerMode in the picker layer has the same naming problem. Renaming it would spread the change further, so I'm leaving it for now, though it probably deserves a look later. A test should confirm that the first call passes false, and that a later call after a nonzero padding passes true.